CinemaDetailFragment still imports the old support-library LoaderManager and Loader, and it calls account and device APIs that the rest of the app is moving away from. It should build against AndroidX and use the same login check and device identifier as the other cinema and actor screens, so the module compiles and behaves the same as its neighbours.

Right now the fragment pulls LoaderManager and Loader from android.support.v4. Its onCreateLoader builds a CinemaDetailRequest from DeviceInfo2.requestParam plus cinemaId and poiId. The comment-button handler gates openCommentEditor on accountService.isLogin(). Logged-out users get DrarevelLoginActivity through startActivityForResult with request code 100. Sibling classes such as ShowFragment, ActorDataFragment and TradeShowFragment are moving to androidx imports, isLoggedIn(), and DeviceInfo2.imei for their request objects. This class has to follow, or it is left on the old names.

I keep the edits narrow. I swap the two support imports for androidx ones. CinemaDetailRequest gets DeviceInfo2.imei instead of requestParam. isLogin() becomes isLoggedIn(). The loader still returns a RequestLoader with Request.Origin.NET, the patch-dispatch guard stays as it is, and the login fallback with code 100 is unchanged. The loader's return type must still satisfy the patch dispatch, which passes Loader.class. A test should check that a logged-in user opens the comment editor, and that a logged-out user starts the login activity with code 100. It should also check that the detail request carries the imei value.